The QQ image share holds the Tencent SDK client through a type and method whose names say nothing about what they are, so readers can't tell what the code does. It should use the SDK's real, readable names for the client and the share-to-QQ call. Behaviour stays unchanged.

Today QQImageShare holds its Tencent client as com.tencent.tauth.c, takes that type in its constructor, and for QQModel.TYPE_QQ sends the params through mTencent.a with a BaseUiListener. Any other type throws IllegalArgumentException. The names c and a tell nothing, so a reader can't see that this shares to QQ. The SDK's readable names are Tencent and shareToQQ. I am switching the import, the field, the constructor parameter and the call to them. I am not adding a local alias or wrapper, because the readable API is the one to depend on directly.

This can't be done in this class alone. QQModel builds the client and passes it in, so it has to create it with Tencent.createInstance. The other QQ shares and BaseUiListener need the same renaming. A quick check is that the project compiles and a TYPE_QQ image share still reaches shareToQQ.